The field in MainActivity that holds how many metres have been covered since a distance countdown started is called averageSpeed2. The name says it is a speed, which is wrong and misleading for anyone reading the countdown logic in MainActivity or the GPS listener. It invites misuse and makes the remaining-distance calculation hard to follow. Please give this field a name that says what it holds. Countdown behaviour, saved-state restoration across rotation, and the Reset button should all work exactly as they do now.

Today MainActivity keeps a double field averageSpeed2. In the GPS listener, while countdownRunning2 is true, each fix adds lastLocation.distanceTo(previousLocation) to it, and deltaValue is set to countdownDistance minus that sum. The listener's comment already says it "collects the metres travelled since the countdown started". So this is a running distance total, not a speed. Reset clears it to 0 in MainActivity and again in the listener's dialog handler, and it is saved and restored under the bundle key "bundle_coveredCountdownDistanceMeter".

I'll rename it to countdownMetersCovered. That matches the bundle key and sits well next to countdownDistance and deltaValue. I'm leaving the bundle key string alone. It already describes the value correctly, and changing it would stop a saved instance state written under the old key from restoring. Since this is a pure rename, the type stays double, and the arithmetic and reset values stay exactly as they are.

The field is package-visible and written from GpsLocationListener, so that class has to change in the same step: the accumulation, the deltaValue subtraction, the reset in the dialog handler, and the comment that names the field. I also need to search the rest of the project for any other use of averageSpeed2 so nothing is left behind. A build failure would catch stragglers anyway, because Java has no dynamic access here.

For testing, a countdown of 100 with fixes summing to 104 m should give a deltaValue of -4 and fire the alert, as the listener's comment describes. A rotation in the middle of a countdown should keep the covered distance, and Reset should bring it back to zero.